The Koin factory classes name their `invoke` arguments `p1` and `p2`. That hides which argument is the Koin scope and which is the caller's parameters. I want meaningful names in this factory and its siblings, so readers can tell scope lookups from caller-supplied values at a glance.

`MyConversationsBoundaryCallbackFactory.invoke` takes a `Scope` and a `ParametersHolder` named `p1` and `p2`. It builds the callback by taking the coroutine scope from `p2.component1()` and resolving the dao, dispatchers, the use cases and `newChatLookExperiment` through `p1.get()`. The KDoc already talks about "the caller's first parameter" versus "the Koin scope". With `p1`/`p2`, though, you have to remember which is which. That matters here because one named argument is itself called `scope`, and it comes from the parameters, not the Koin scope.

I will rename the two arguments to `scope` and `parameters` and keep every call and the argument order the same. `scope = scope.get()` would be confusing, but `scope = parameters.component1()` reads correctly, since the named argument refers to the constructor parameter. Since the class implements `Function2`, renaming the override's parameters would break compilation for any named-argument callers. Those callers probably don't exist, but I should check. The same rename goes across the sibling factories. Behaviour doesn't change, so existing resolution tests should just keep passing.